The geofence screens for creating and editing polygon and radius geofences carry misspelled identifiers: the chosen-colour field is spelled "resutlColor" and the method that opens the colour chooser is "dialogColorPallete". One edit screen also has a local named "primaryePreselect". These typos are copied across several activities, make the code harder to search and read, and invite new code to repeat the misspelling. I want them spelled correctly and consistently in every geofence activity. Behaviour must stay exactly as it is: same colour fallback, same save checks, same stored colour format.

In this polygon screen, the field resutlColor holds the colour chosen in the chooser. It starts at 0, which means no colour has been chosen yet. onColorSelection writes to it. Every place that draws the polygon reads it to decide between the chosen colour and cyan: the initial draw, the map interaction path that sets status[0], the other redraw method, and the refresh button. The save branch refuses to run unless it is non-zero, and it formats the colour as six uppercase hex digits after masking off alpha. The method dialogColorPallete opens the palette with the theme's primary colour preselected. A comment in that method also names the field, so the typo appears in prose as well as code.

Nothing is functionally wrong. The problem is the names. The misspelling is repeated in NewRadiusGeofence, EditRadiusGeofenceActivity and EditPoligonGeofenceActivity, and probably in other files as well. A half-done rename would leave two spellings side by side, so I am fixing all of them together.

I am doing a plain identifier rename: resutlColor becomes resultColor and dialogColorPallete becomes dialogColorPalette. In EditPoligonGeofenceActivity the local primaryePreselect also becomes primaryPreselect, which is the spelling NewPoligonGeofence and NewRadiusGeofence already use. I am only touching spelling. The fallback colours (cyan here, 0x40FF0000 and 0x40ff0000 in the radius screens), the "0 means unset" convention, and the alpha-stripping format all stay the same. The existing comments say that a selected value of 0 cannot be told apart from "unset". That quirk is real, but changing it would alter behaviour, so it belongs in a separate task. The class name NewPoligonGeofence and identifiers like resultAturan and editNamaGeofencePoligon also stay. Renaming a class ripples into the manifest and intents. The Indonesian words are deliberate naming, not typos.

The edge to watch is references outside these classes. Both members have package-private access, so something else in the package could call dialogColorPallete or read resutlColor directly. Before finishing I will search the whole project for the old spellings in Java sources and any reflection or string usage. The Java compiler will catch stale code references. Comments that mention the field by name need updating by hand, and I am fixing the ones here and in the polygon edit screen. The one in EditPoligonGeofenceActivity explains that the stored warna alone does not pass the save check. Android XML layouts do not use onClick attributes for these handlers; the listener is wired in code through getOnClickListener, so nothing in resources should need updating. That still deserves a quick grep.

Across every affected file I will rename the field declaration, each read in fillColor calls and save conditions, the assignment in onColorSelection, the method definition, and the call site in the btn_choose_color branch. I need to keep annotations such as @ColorInt exactly where they are.

As for testing, compiling proves that nothing still points at the old names. A behavioural check should confirm that the visible behaviour has not moved. Before any colour is picked, the polygon fills cyan and the radius circles use their translucent red. Saving is refused while the colour is 0. Picking a colour such as 0xFF00FF00 stores "00FF00". Opening the chooser still preselects colorPrimary. If instrumented tests exist for these activities, they are the place to assert this. Otherwise a manual pass over the four screens covers it.